The upload/transfer manager in this class sends its requests through an in-house HTTP package whose types have unclear names (Jobs, DialogManager, MediaOptions). Other networking code in the project is also being moved onto OkHttp, and this class should follow: it should create its client, request bodies, multipart bodies and requests with OkHttp directly. Behaviour must stay the same: 10-second timeouts, POST for mode 1 and PUT otherwise, the same header and form part, progress reporting, and the existing early exits for a missing file path or an unparseable media type.

Right now the class builds everything on the `http` package. The client is an `HttpClient` built with connect, read and write timeouts of 10000 ms each. `buildFileCall` parses a media type through `DialogManager.parse` and makes a file body with `MediaOptions.create(file, type)`. It wraps that body in a `ProgressRequestBody` and produces a `Jobs` through `Jobs.Builder`, using `post` when `task.mode == 1` and `put` otherwise, plus one header. `buildUploadCall` does the same with a multipart body, and the dispatch method holds the result in a `Jobs` variable. The names are unclear, but they line up one-to-one with OkHttp's `MediaType`, `RequestBody`, `Request`, `OkHttpClient`, `Call`, `Callback`, `Response` and `ResponseBody`.

What drives this is consistency. Other networking code is being moved straight onto `okhttp3`, for example the bitmap uploader's client and multipart body. If this class keeps the wrapper package, the project has two parallel type families that cannot be passed to each other. The cleanest fix is to import the `okhttp3` types and rename the declarations. I don't want to put an adapter layer over the old package, because that would keep the indirection the rest of the code is dropping.

Most of it is a type swap, with one trap. `MediaOptions.create` takes the file first and the media type second. OkHttp 3's `RequestBody.create(MediaType, File)` takes the media type first. The order has to flip in both builders. Otherwise it either won't compile or will pick the wrong overload. Everything else keeps its shape. The builder chain with `connectTimeout`/`readTimeout`/`writeTimeout`, `url`/`post`/`put`/`header` and `MultipartBody.Builder`'s `addFormDataPart` already matches OkHttp's API.

Edge cases: `MediaType.parse` returns null for strings it can't parse. `buildUploadCall` already returns null in that case and that check stays. `buildFileCall` has no such check. OkHttp 3 accepts a null media type in `RequestBody.create`, so it probably still works, just without a content type. The early return for a null task or an empty `filePath` is untouched. Wherever a `Callback` is implemented in this file, its `onFailure`/`onResponse` signatures now have to match OkHttp's, and that still needs a look.

Beyond this file, `ProgressRequestBody` has to take and extend an OkHttp `RequestBody`, or this won't compile. I need to check it and probably switch it over in the same pass. The build has to declare the OkHttp dependency, which the other migrated files probably already need. Once no callers remain, the old `http` package can be dropped, but first I need to search for other users. The call that builds a request and enqueues it also needs checking, since it now calls `newCall` on an `OkHttpClient`.

For tests, I would point both builders at a mock server and assert several things. Mode 1 sends POST and any other mode sends PUT. The configured header is present. The body is the file's bytes, with the parsed content type for the file call. For the upload call, the multipart part uses the task's field name and file name, falling back to the defaults when they are empty. The progress listener fires, and its final sent count equals the expected total. `buildUploadCall` returns null for an empty `filePath` and for a media type that fails to parse. One more test should confirm the client's three timeouts are still 10000 ms.